Clickable text and icons across our screens, such as the login screen's hint and submit text, are announced to accessibility services only as having a button role. They should also expose a proper click action label. Screen reader users need to hear what activating them does, not just that they are buttons.

Today each binding's executeBindings calls AccessibilityViewUtils.setButtonRole on views like hintText and submitText. The call is guarded by a dirty bit (0x1 here) that is set only on the initial bind or by invalidateAll, so the role is a static attribute applied on full rebinds. The gap is in the helper that the bindings reach, not in when they reach it. So I'll route these call sites through a helper that also sets the click label, setButtonClickLabel, with the same view and boolean arguments. The alternative is to patch labels view by view in activities or fragments, but that would scatter the logic and miss the many other generated bindings that use the same call.

The dirty-flag guards stay as they are, so timing does not change. Every binding that calls setButtonRole needs the same rename, including ones that pass Boolean.TRUE rather than true. Other files are affected beyond this one, and the binding adapter annotation in the layout XML probably needs a look so the generated code stays consistent. A test should check that after binding, the view's accessibility node info reports a button class and a click action with a label. It should also check that this survives invalidateAll.